The cached user data holds only the account's own fields. It does not keep the account's robots or the tip image of the medal the user wears. Screens that need these have to fetch them again. Both should be kept with the user data, and it must still serialize.

UserInfoX is a data class that extends ResponseResult and implements Serializable. Its doc comment says every property is a String, Int or Boolean, so serializing an instance cannot fail. I want to keep the robot list (robotinfo/userrobot) and the worn medal's tip image (medal/peidailock) with the cached user. I am not adding them as constructor parameters. That would break every existing call site and change the generated equals, copy and componentN. Instead they go in the class body as nullable vars that default to null. The response parser probably still fills them when the fields are present, but I need to check how it builds this class. medal_tip is "" when no medal is worn. Null means it has not been fetched yet.

The risky part is Serializable. A List<UserRobotInfo> only serializes if UserRobotInfo is itself Serializable. The list also has to be a concrete serializable list type. I need to check both, and I am updating the doc comment to match. A test should round-trip a UserInfoX with robots and a medal_tip through Java serialization and compare the results. It should do the same with both fields null.